LongArraySorter uses Allman-style braces, with opening braces on their own lines, and this does not match the project's formatting convention. It should be reformatted to put opening braces at the end of the line, so the code reads consistently and style checks stay clean. Behaviour must not change.

The class, the sortPairs method, the `if (low < high)` block, the partition loop and the inner comparison all put their opening brace on a separate line. Other files are probably being reformatted the same way, so this file stands out. I am only moving each opening brace onto the line that opens the block. I will not touch the partition logic: the middle pivot, the swap into `high`, the `tie` trick that adds `(i & tie)` to the pivot unless the pivot equals `Long.MAX_VALUE`, and the parallel swaps in `values`.

I will not change indentation, names or comments, because mixing those in would make a whitespace-only change harder to review. Since nothing semantic changes, no new test is needed. The existing sort tests, if any, should still pass, and a quick check that the class compiles and keeps the same declarations is enough.